The packet encoder's lookup from packet type name to numeric code lives in a private field called `d`. That one-letter name says nothing about what it holds, and it sits next to the public `c` map. It should have a name that says it maps type names to codes, so the encoding path reads clearly and is easier to maintain.

At class load, the static initializer fills two maps from the same list of names: open, close, ping, pong, message, upgrade, noop. The public `c` maps index to name, and the private `d` maps name to index. The encode method turns a byte[] payload into "b" plus Base64. Otherwise it prefixes `d.get(packet.a)` to the string form of `packet.b`, with an empty string when `b` is null. The only trouble is readability: `d` gives no hint that it is the name-to-code table. I am doing the same kind of rename for the private helper in the packet class and for the PayU response field.

I am renaming only the private field to `codes`. The public `c` map may be used elsewhere, so renaming it would need a project-wide check first. Behaviour must not change. That includes the odd case where an unknown type makes `codes.get` return null, which then concatenates as "null". A test should pin the encoded output for each known type with and without a payload, and for a byte[] payload.